Two bugs in the WebSocket screen. The "month ago" date used for requesting trades is really 37 days back, not 30, because it is counted from the week-ago date. Colored log output always shows in black, which hides the color distinctions the logging relies on.

In the date setup, the code takes `today` from the calendar, subtracts 7 days to get `weekAgo`, and then subtracts 30 more from the same calendar instance. So `monthAgo` lands 37 days before today. The fix is to reset the calendar to `today` before the second subtraction. I could use a fresh Calendar instead, but resetting the shared one keeps the structure the same. `getTime()` returns a new Date, so `today` is not changed when I reuse the calendar. A test should check that `monthAgo` is exactly 30 days before `today` and `weekAgo` is 7 days before.

`logColored` takes a `color` argument but passes `Color.BLACK` to `DebugLogSink.appendLineOnUi`, so every line comes out black. Passing `color` through fixes it. The null check on `logView` stays as it is. I should probably check whether callers expected black anywhere.